Playing a macro is fragile. If a macro file is missing, the handler fails with a null pointer exception instead of simply doing nothing. A macro started without image files crashes in the same way. A run that does not set the folder-output option can inherit the choice from an earlier run. Image names or resolved values that contain `$` or `\` break name substitution or come out mangled. A command that fails should end the run cleanly. Each run should behave predictably from its own inputs alone.

Today the play path calls `loadMacro` on the macro file's absolute path and reads `macro.getCommands()` before it checks `macroFile.exists()`. A missing file therefore fails before the early return is reached. I will load only when the file exists and return when `macro` is null, so that missing file and unloadable macro take the same exit. The per-image loop runs up to `imageFiles.length` without a null check. A repeated macro that names no image files dies there with a NullPointerException. I will add a null guard to the loop condition. The test for repeating a macro then gets past that point and stops later, at the progress-dialog hand-off, so its expected exception changes to IllegalArgumentException.

`useFolderOutput` is only assigned when the event carries the parameter, so a value from an earlier execution probably persists. I will set it to false explicitly when the parameter is absent. Token resolution passes resolver matches and the file-name suffix straight into `replaceAll` and `Matcher.replaceAll`. Those treat `$` as a group reference and `\` as an escape, so file names with such characters throw or lose characters. I will wrap the replacement strings with `Matcher.quoteReplacement` rather than hand-escaping them. The patterns themselves stay as they are.

The other macro handler in `Preferences` has the same shape. It needs the same fixes: reset `createFolders`, guard the load and the `imageFiles` loop, and quote the replacements. `CommandExecuterJob` currently only prints the stack trace for each of the four command exceptions. Each of those catch blocks should report the failure to the play handler so the run stops. Tests should pin down three things. A failing command ends the run with the error dialog shown and leaves no results. The repeat path reaches the dialog stage. Names containing `$` or `\` substitute literally.